The WebLogic service-time monitor tails a log file that is still being written. When a poll lands while the last line is only partly flushed, that fragment is parsed as a complete record. Its data then comes out wrong or gets lost. Incomplete trailing lines should instead be picked up whole on a later cycle.

In getAndSetCurData the code seeks file to offSet and loops on readLine. RandomAccessFile.readLine returns whatever is left at end of file even when there is no terminator. So a line the server is halfway through writing gets split into dataFields and processed as if it were whole. The file pointer has then moved past it. The saved offset probably comes from that position, which means the rest of the line would be read as a separate, broken record on the next poll. That last point still needs checking where offSet is stored.

My fix is to note where each line starts. After each readLine I look back at the byte just before getFilePointer(). If that byte is neither '\n' nor '\r', the line has no terminator, so I seek back to the line start and break. This leaves the pointer at the start of the incomplete line for the next cycle. I check the byte directly because readLine cannot say whether it found a terminator. For a test, I'd write a file whose last line has no newline and check that only the full lines are processed. Then I'd check where the pointer ends up, and that the line is processed once its newline has been appended.